The YouTube helper and the tasks built on it call the Google API client, Play services and EasyPermissions libraries through short letter-style names such as `c.g.c.a.c.w`, `d_2` and `credential.a(...)`. Nobody can tell which library call each one makes. The code should use the libraries' published class and method names, so it builds against the normal dependencies and can be read and maintained. Behaviour must not change: sign-in, the account picker, the Play services checks and the request codes 1000–1003. The YouTube service should also honour the app's host override, so API traffic can be pointed somewhere other than the default YouTube root URL.

The helper holds a static HTTP transport, a JSON factory, a scope set and one OAuth credential. It builds a YouTube service from those. Each of them goes through unclear names today: the transport comes from `c.g.c.a.a.a.a.a_2.a()`, the credential type is `c.g.c.a.b.a.a.b.a.a_2`, and the service builder is `c.g.c.b.a.a_2.a_3`. The Play services checks call `d_2.a().c(...)`. The credential gets and sets the account name with bare `a()` overloads. The only way to know what any of these do is to guess from how they are called. That blocks using the regular library artifacts and makes every later edit risky.

I will map each call to its public equivalent, matching by argument shapes and by how the result is used:
- The transport becomes `AndroidHttp.newCompatibleTransport()`.
- The JSON factory becomes `GsonFactory.getDefaultInstance()`.
- The scopes come from `YouTubeScopes.all()`.
- The credential becomes `GoogleAccountCredential.usingOAuth2` with an `ExponentialBackOff`.
- The service is built with `YouTube.Builder`, `setApplicationName` and `build()`.
- On the credential, `a()` becomes `getSelectedAccountName()`, `a(String)` becomes `setSelectedAccountName`, `b()` becomes `getSelectedAccount()`, and `d()` becomes `newChooseAccountIntent()`.
- For Play services, `d_2` becomes `GoogleApiAvailability`, with `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`.
- The two exception classes checked in `onCancelled` map to `GooglePlayServicesAvailabilityIOException` and `UserRecoverableAuthIOException`, going by `getConnectionStatusCode()` and `getIntent()`.
- The permission helper maps to `EasyPermissions.hasPermissions` and `requestPermissions`.

I am keeping the structure as it is, rather than also reworking the flow. A pure name change is easy to check line by line against current behaviour. Mixing in a redesign would hide mistakes. The request codes stay the same: 1000 for the account chooser, 1001 for the recoverable-auth intent, 1002 for the Play services dialog and 1003 for the permission request. So does the rule that only result code 0 counts as available in `isPlayServicesAvailable`.

The one new behaviour is the root URL. I will pass `YouTube.DEFAULT_ROOT_URL` through `HostOverride.url(...)` and set the result on the builder. Doing it at the single place where the service is built covers every task that uses `service`. The other way, patching each request, would scatter the logic. I still need to check that `HostOverride.url` hands back the default unchanged when no override is set. It probably does, but the normal path depends on it.

There are a few edge cases. `signOut` passes a null account name, and `GoogleAccountCredential` has `setSelectedAccountName` and `setSelectedAccount` overloads, so I keep the `(String) null` cast to stay on the name setter. `start()` checks `getSelectedAccount()`, not the name. That is fine as long as setting a name resolves to a real account. If the saved name no longer matches a device account, the account stays null and `requestAccount` runs again. `requestAccount` reloads the same saved name, so I should look at whether that loops.

Other places need the same treatment. `VideoListTask` builds `search().list("snippet")` requests and reads `SearchListResponse` fields through the same kind of names. It has to move to `setForMine`, `setMaxResults`, `setQ`, `setPageToken`, `setType`, `getNextPageToken`, `getItems` and `getId().getVideoId()`. Any other callers of `createYouTubeService` or of the `service` field probably need a look too.

For tests, I want these pinned down:
- `createYouTubeService` uses the overridden root URL when one is configured, and the default otherwise.
- The credential carries the full YouTube scope set.
- `onCancelled` sends each of the two exception types to the right request code (1002 or 1001) and everything else to the error listener.
- `signOut` leaves `getSelectedAccountName()` null.